MakeCodeActivity no longer fits the shared helpers that the other activities use. It still calls tip, warning and loading methods with older names. It uses an older form of the storage-permission request and the listener it takes, and it refers to the context as mContext. The screen should compile and behave like its sibling screens: the same toasts for missing input and saved images, and the same permission flow before saving or sharing.

Right now, tapping the top-bar action before a barcode exists calls showWarning, and so does an empty et_content when qib_make is tapped. After saving, the activity calls hideLoading and showTip. For the share path it passes mContext to ShareUtil.shareImage. The permission request goes through PermissionUtils.req with an object that extends PermissionUtils.PermissionListener() as a class. MakeQrCodeActivity and BeautifyQrCodeActivity are moving to PermissionUtils.requestPermissions with PermissionListener as an interface, and to showInfoDelayed, showSuccessDelayed and context. So this file probably stops compiling against the shared base and utilities unless it follows.

The fix is to rename the calls to match. The two "please input / please generate first" prompts become showInfoDelayed, which matches MakeQrCodeActivity's "请先生成二维码". The save confirmation becomes showSuccessDelayed. hideLoading becomes dismissLoading. The listener drops its constructor parentheses because it is now an interface. I keep the pendingAction branches (1 saves, otherwise shares, then reset to -1) and the runOnUiThread wrapping unchanged. I still need to check that dismissLoading and context exist on AdActivity's base. A test should check three things: an empty input shows the info toast and returns early, a granted permission leads to saveImage, and pendingAction 1 shows the success toast and not the share path.